The profile screen (MeInfoFragment) no longer builds against the code it depends on. The avatar picker activity now lives in the app package, the permission helper wraps its action with an explicit caller, the user-info bean's display-name field is now `name`, and the view models and login checker expose plain Kotlin properties instead of getter and setter methods. The fragment needs to compile against these current shapes without any change in behaviour: tabs, follow toggling, private messages and avatar changes should work exactly as before, so the rest of the ongoing cleanup can land.

Today MeInfoFragment is written against the older shapes of its collaborators. It imports SelectPicActivity from com.c114.common.ui.Activity and calls tiS with only a trailing lambda. It builds OtherUserInfo with a `nick` argument. It reads and writes the follow state through request.isCare(), and it registers the login callback with setCheckLoginInter(...). Each of these now points at something that has changed, so the file stops compiling, even though nothing about what the screen should do has changed.

The causes are mostly mechanical. The follow-state LiveData in the request view model is now a Kotlin property, so the getter-style call becomes plain property access, request.isCare. FanFragment and FollowFragment are making the same move, to fanListData and followListData, which tells me the tab view models went the same way. CheckLogin's callback is likewise now a property, so I assign checkLoginInter an object expression inside the existing apply block and keep the trailing .check() call. OtherUserInfo's field for the display name is now `name`, so the four tab constructors for 主题, 回复, 关注 and 粉丝 pass name = this.username. The picker activity now sits in com.c114.c114__android, so only the import changes. The "number" extra it reads is untouched.

For tiS, the helper now takes its caller explicitly. I pass `this`, meaning the fragment, and not mActivity. The call sits in the fragment, and binding the permission request to the fragment probably keeps its result tied to the fragment's lifecycle. I still need to check tiS's new signature to confirm it accepts a Fragment and not only an Activity. The guard around it stays as it is: SDK below R, a logged-in user, and uid equal to CacheUtil.getUser()?.id.

An alternative would be compatibility shims, such as a deprecated isCare() function or a setCheckLoginInter that forwards to the property. I would rather not. They would keep two spellings alive, and the other fragments are already moving to the property form, so one consistent style across callers is cleaner. Named arguments also make the nick-to-name rename a compile error everywhere it matters, not a silent mismatch.

The edge cases are all about keeping behaviour identical. The follow toggle still sets request.isCare.value = request.isCare.value != true, so a null value still becomes true on the first successful response. The value is only flipped when the status is "1", and attend == 1 still seeds the initial state. The menu branch still asks for confirmation only when isCare.value == true. The PM branch's doSome body must move over unchanged, including its refusal to message yourself. The OtherUserInfo rename also affects every other place that builds or reads the bean. The fragments that read otherInfo probably need a look, and the remaining callers of isCare(), getFanListData() and getFollowListData() need the same update.

Tests should pin down the follow toggle from null, false and true; that a non-"1" status leaves the state unchanged; and that each tab fragment receives uid, icon and name correctly. A build check of this module also confirms that the new SelectPicActivity import resolves. A manual pass on a device below Android 11 should confirm that the avatar dialog still opens only on your own profile.